The shared CommonDialog only lets callers set a title from a string resource. It offers no way to set a title from text, show an icon, set a message, place a custom view in the body, or configure the left and right buttons. Screens that need an AlertDialog-style dialog therefore cannot use it. The dialog should support these so those screens can switch to it and keep a consistent look.

Right now the only setTitle that CommonDialog overrides is setTitle(int), which writes to the TextView with id title. Callers that pass a CharSequence fall through to Dialog's own setTitle, which never touches our custom title view. The layout has views with ids common_dialog_icon, message, left_btn and right_btn, but nothing public reaches them. I'll override setTitle(CharSequence) so plain text reaches the same view. I'll add setIcon, which sets the image and makes the icon visible. I'll add setMessage. I'll override setContentView(View) to route through the existing setBodyView, because a plain Dialog.setContentView would replace the whole layout, including the title and buttons.

For the buttons, the right_btn becomes positive and left_btn negative, and both go through one helper instead of duplicating code. A textId of 0 keeps the button's existing text, and a null listener keeps the existing click handler, which the doc comment describes as the plain dismiss. Either way the button is made visible. Callers that import the dialog also need to move to its new package, and the other importers still need a look. A test should check that a null listener still dismisses, that 0 keeps the text, and that the body view sits between the title and the buttons.